Two gaps in the script interpreter. A '+' that concatenates strings still reports an integer type. A sleep statement with no random part cannot run. The type should be string when an operand is a string, and a missing sleep part should count as zero, so scripts type-check and run correctly.

Today SPlus.getType always returns SType.integer, even though execute concatenates when a string is involved. I check both operands. If one is a Value whose type is SType.string, or is itself an SPlus that reports string, the result is string. The recursion covers nested sums like 1 + ("x" + 2). Otherwise it stays integer. I keep the check to constants and nested pluses, which is what the code can tell cheaply. Other string-producing expressions still need a look. In the test I assert both the nested string case and a plain integer sum.

SSleep.getInterval always pops two values and casts both to SInt. With msRand null, getLinear probably never pushes that part, so the pops go out of step. I pop only the non-null parts, random first, and treat a missing part as 0. The test runs a sleep with a null random part and checks the time elapsed.